The listener that handles a product's data response in the order screen carries several one-use local variables: a copy of the temporary order-detail list, a holder for the repeated-product message, and a holder for the no-price-access snackbar text. Each is assigned and then read once, which makes an already long branch harder to follow. I want these read inline where they are used, with identical behaviour: same filtering, same repeat dialog, same snackbar text and colour. It is a readability cleanup that matches similar tidying elsewhere.

Today the listener assigns fragment.tempOrderDetailList to a local before filtering by data.productForShow.productId. It stores fragment.getString(R.string.repetitiveProduct) in a local before passing it to Utils.customCreatedDialogRed when the default server address is ConstantValue.IP_CUSTOMER_TORABI. It also keeps the escaped snackbar text in a local before calling Utils.createdSnackbar when allShowPrice is blank. None of these locals is reused, so each adds a name without adding meaning. I will inline all three and keep everything else as it is. That includes the summation of (unitCount ?: 0.0) * (inUnitCount ?: 0) and the allShowPrice condition.

Inlining is the least disruptive option. Giving the locals better names, or moving the strings into resources, would also help readability. But moving the snackbar text into a resource would touch resource files and translations, and that is beyond this cleanup. So the escaped literal moves unchanged into the msg argument. Evaluation order does not change in a way that matters. The list is still read once, right before filtering. getString still runs just before the dialog call, inside the same branch, so the requireContext and getString calls happen under the same conditions.

Nothing else in this file needs to change. Sibling listeners and fragments probably have the same pattern of throwaway locals, and I will tidy those in the same way. A test should cover three cases. First, an existing order detail for the product gives the same registered count. Second, a repeat on the IP_CUSTOMER_TORABI address shows the red dialog with the repetitiveProduct string. Third, a blank allShowPrice shows the snackbar with the same text and the myRed background.